The AR renderer and the code around it publish tracking state, camera pose, anchor frames and runtime info through an in-house mutable flow type. Its write calls take an unexplained leading null argument, and the same class mixes those calls with plain setValue. The type also doesn't fit with standard coroutine collectors and operators. These state holders should be standard kotlinx.coroutines state flows, written with a plain value assignment. Observers should see the same values as today: rotation changes, paused and tracking states, the kept pose after tracking is lost, each anchor frame, and ERROR after a failure.

Today the renderer writes to four flows that live on its owner: runtimeInfo, trackingState, cameraPose and anchorFrame. In the draw path, a rotation change copies the current RuntimeInfo with the new rotation (mask 24575) and writes it back. A frame whose timestamp is not newer than gate.lastTimestamp only refreshes trackingState. Lost tracking sets paused, restamps the last pose with the frame timestamp and the failure reason, or leaves it null if there is none, and then builds the next anchor frame. The tracking path writes tracking, the display pose and a new AnchorTrackingFrame carrying an incremented sequence. Any exception writes TrackingState2.ERROR. The surface-changed path stores the rotation, writes runtimeInfo the same way, and updates the session's display geometry.

Most writes go through updateState(null, value). What that null first argument does is unclear. The lost-tracking branch already calls setValue on the same type, so the file uses two write styles for one thing. The owner's fields, ArCoreSupport's trackingState and the others, are being retyped to MutableStateFlow. So the local declarations here and the write calls have to follow, or the code stops compiling against them.

The direct replacement for each write is setValue(value). I could use compareAndSet or the update helper for the runtimeInfo read-copy-write. That would change the shape of the code: today it reads getValue, copies, and writes in separate steps. I keep that shape. Whether anything else writes runtimeInfo at the same time still needs a look before I would consider anything more. I also keep the untyped declarations and the casts on getValue as they are, so the change stays a type swap and not a wider cleanup.

The main behavioural point is conflation. A state flow does not notify collectors when the new value equals the current one. Today trackingState gets the same tracking or paused value written on every frame, and after the switch repeated equal writes probably won't reach observers. I need to check that no collector counts those writes. Anchor frames carry a fresh sequence each frame, so they should always differ. A restamped pose has a new timestamp, so it should differ unless the timestamp repeats. Null has to remain a legal value for cameraPose and anchorFrame, so the new declarations on the owner must allow it.

Other callers go along with this. SessionTask writes PAUSED into trackingState. TrackingStateHandler writes diagnostics. AppUpdateInstallReceiver used emit(null, x) on UploadState.state and now uses setValue. The related Continuation and Job types move to the kotlin and kotlinx ones in the same sweep. Whatever collects these flows should also be checked to confirm it collects from the standard type.

Tests should pin down several cases. A rotation change yields RuntimeInfo with the new rotation and other fields unchanged. A stale or equal timestamp touches only trackingState and does not move the gate. Lost tracking sets paused and keeps the previous pose with the frame's timestamp and failure reason, or null when there was no pose. A tracking frame publishes tracking, the display pose and an anchor frame whose sequence goes up by one. A thrown exception leaves trackingState at ERROR. A collector test should also confirm that successive anchor frames all arrive.